When a bill send finishes, the reply handler closes the progress bar and then shows the result message in a confirm dialog after a two-second pause. Today that pause blocks the main thread, so the app freezes for two seconds, and the "close progress bar" request probably cannot take effect until the pause ends. The bar should close at once, the app should stay responsive, and the result dialog should still appear two seconds later. Confirming it should still end the send screen.

SendBillHandler.handleMessage reads the "msg" string from the message bundle and calls activity.sendCallbackMessage with ResultCode.CLOSE_PROGRESS_BAR. It then calls Thread.sleep(2000L) and calls showConfirmDialog with the message, "确定" and a SendBillDialogListener. The handler runs on the looper, so the sleep holds the looper. If sendCallbackMessage works by queueing a message, which I have not checked, the close request sits in the queue for the full two seconds. Either way the UI is frozen during that time.

The fix is to keep the two-second delay but stop sleeping. Since the class is already a Handler, it can postDelayed a Runnable that shows the confirm dialog after 2000 ms. The looper is then free to close the bar and redraw in the meantime. I could move the sleep to a background thread, but that adds threading and still needs a way back to the main thread, which postDelayed already gives me. The message string has to be final for the anonymous Runnable to capture it. The listener has to receive SendBillHandler.this, because inside the Runnable plain `this` would refer to the Runnable.

The test uses Robolectric and sets up a shared sale the same way the other tests do. It records the latest dialog, calls handleMessage directly with a "发送成功" reply, and checks that no new dialog has appeared yet. It then advances the main looper by two seconds and checks that the latest dialog shows "发送成功". Finally it clicks btnOk and asserts the activity is finishing. This pins down both the delay and the existing confirm behaviour. With the old code the dialog would already be up right after handleMessage, so the first assertion catches the change.